When sharing a ring to WeChat, the share description is looked up by a hard-coded numeric resource id. That id shifts whenever resources are regenerated, so the description can become the wrong string or fail to resolve. The share text should always be the intended WeChat music description.

ShareClickListener builds a Bundle for the WeChat share with the ring's name as the title, its mp3Url, and its ringId. The description comes from activity.getString(2131165260), a literal id. The comment beside it already says this breaks whenever R is regenerated. Once the resources are rebuilt, that number can point at another string, or at nothing, which probably throws a missing-resource exception at click time. I will reference the symbolic R.string.share_weixin_music_content and import com.calranex.love.ring.R. Then the compiler resolves the id, and a renamed or missing string becomes a build error.

This is the same fix DownloadAdapter is getting for its count text, which now uses R.string.download_count. Other literal ids in the project probably still need a sweep. The title, URL and id keys stay the same. A test should click share on a ring and check that the bundle's "description" equals the resolved share_weixin_music_content string.